DispatchLambda extends and implements types with unclear names (B5.o_2, A5.n_2). Its entry point is h and it returns o5.y_2.a. Callers expecting a standard Kotlin two-argument function and Unit cannot use it directly. It should behave as an ordinary Kotlin Function2 returning kotlin.Unit.

Right now DispatchLambda subclasses B5.o_2 and implements A5.n_2, with its work done in an overridden h(composer, changed). That method switches on kind and forwards target, index, value, the composer and a converted flags value (N.d_2.X(flags | 1)) to helpers like H3.e_2.i. It returns o5.y_2.a. Those names are unclear, and nothing that expects kotlin.jvm.functions.Function2 can take this object. So I'm rebasing it on kotlin.jvm.internal.Lambda, implementing Function2, renaming h to invoke and returning kotlin.Unit.INSTANCE. The dispatch body stays as it is, so behaviour per kind doesn't change. I'm not adding a wrapper adapter, since that would keep two parallel types around.

Anything else that calls h, or compares against o5.y_2.a, probably needs updating too, and I still need to search the project for those. The test already loops over all four kinds. It should assert that invoke returns the same object as kotlin.Unit.INSTANCE and that each helper still gets the value, the composer and the converted flag.